The device kind for any ordinary modern phone is reported as "simulator". Two things cause this. The baseband value always comes back empty. The emulator check also treats a serial of "unknown" as a sign of an emulator, but on Android O and later the serial reads "unknown" for normal apps on real hardware. Real devices should be reported as "phone" when they have a radio version, a plain release-keys build and a dialer. Today nearly every user on a current Android release is counted as running an emulator.

Right now `DeviceUtil.getBaseBand()` always returns an empty string, and the existing test notes that the emulator check holds an empty baseband against a phone. So no device can get past that check. `getBaseBand` should return `Build.getRadioVersion()`, falling back to "" when that is null, so that callers never see a null. The existing test expects "simulator" because the baseband is empty. That expectation probably still holds under Robolectric's default empty radio version, but I need to confirm it once this is in.

The other false positive is in the emulator heuristic. The clause `Build.SERIAL.equalsIgnoreCase("unknown")` fires on every device running O or later, because `Build.SERIAL` is deprecated there and reads "unknown" without special permission. I want to keep the clause for older releases, where "unknown" really was suspicious, so I am gating it on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` rather than dropping it. The check for the "android" serial stays as it is.

The new test needs to build a believable phone. It sets a release-keys fingerprint, neutral model, manufacturer, brand, device and product values, and a non-empty radio version through `ShadowBuild`. It also registers a dialer activity for `ACTION_DIAL` on a tel: URI, because the phone check probably looks for one, though I should check exactly which intent it resolves. It clears the cached `DeviceUtil.isEmulator` flag. The test asserts that `Build.SERIAL` really is "unknown", so it exercises the path that used to misfire, and then asserts that `getDeviceKind()` returns "phone".